On the first stage, the piece the crab holds above the board is drawn with the animated ball sprite, which does not match how pieces are drawn on that stage. It should be drawn like an ordinary board piece there, and other stages should stay as they are. Also, redrawing the field behind an overlay or during the computer's move always shows the preview, even when a game result is already set.

Right now drawField takes a result argument. When it is 0, the function draws the preview above previewColumn using image 42, with a frame from frameTime and previewBallWidth, plus the crab image 8. Otherwise it draws texts[25 + result] as outlined text. The caller picks that argument. The overlay path and the computer's-move path always pass 0, and only the normal playing path passes result. So the overlay redraw draws a preview even when the game already has an outcome. I want drawField to read the result that the canvas already holds, rather than trust every caller to pass the right value. Dropping the parameter means every call site changes to drawField(). This only compiles if result is a field, which it probably is, since the loop assigns it from outcome(drop(...)).

For the stage-specific look, I branch inside the preview block. When stage == 1, I draw image 1, frame 2, at cellWidth, offset by halfCellWidth so it is centred on x and previewY like a cell. Other stages keep the animated ball. The crab is still drawn in the same place either way. One edge case is the computer's move: drawField runs before result is reassigned. If result is nonzero there, the text appears instead of the preview. That path probably runs only while result is still 0, which I should check. A test should show the stage-1 preview using the board piece, other stages keeping the ball, and the overlay showing the result text once the game has ended.